The event classes carry misleading names. The event that starts map music is written as if it displayed a text message, and the map-switch event reads as if it restored a save. Names should say what each event really does, so event dispatch code can be read and maintained correctly.

MessageEvent reads a UTF string into `text`, skips two bytes, and has a `show()` method. That method writes the string into `grid.mapMessage` and then calls `grid.playMusic()`. So the string is really a music name, and the effect is starting music, not showing a message. GameLoader has the same issue. Its `saveData` is passed straight to `grid.load`, and `restoreGame()` stops the subScene and menuScene when the grid is a story map, then resets the cursor. That is a map change, not a restore. I'll rename the field to `musicName` and the method to `playMusic()` in MessageEvent, and in GameLoader rename the field to `mapName`, the reader to `readMapName`, and the method to `changeMap()`.

Behaviour must stay identical. That means the stream read order, including the two skipped bytes, and the assignment to `mapMessage` must not change. The field keeps its `mapMessage` name on the grid, which probably deserves its own look later. EventTrigger's dispatch has to call the new names. Other callers of the public fields or methods probably need updating as well. A test should confirm that a MessageEvent read from a stream still sets `mapMessage` and starts music.